When the password request fails without a server "error" field (network failure, unparseable reply), the alert dialog shows a blank title, so the user gets no explanation. A general error message should appear in that case. Each request should also release its HTTP connection resources once it finishes, instead of leaving them open.

The post-execute handler builds an AlertDialog titled with `error`. That field is only set when the reply parses and its success value is not "true". In every other failure path it stays null, and the dialog comes up with an empty title. The simplest fix is a fallback at the point of use: show `error` if it is set, otherwise `getString(R.string.err_something_went_wrong)`. I would rather not pre-fill `error` with the generic text, because that could blur whatever logic decides between success and failure. The string resource needs checking; it probably already exists elsewhere in the project.

In the background task, the `DefaultHttpClient` is created inside the try block and never shut down. I'll create it before the try so the instance is visible in a finally block, and call `getConnectionManager().shutdown()` there. That runs after success and after the JSON or IO exceptions are caught. A test should check that a null `error` produces the generic title, that a server error text is still shown as-is, and that shutdown happens when an exception is thrown.